The in-meeting screen no longer builds against its collaborators. The ringtone player, the private chat view and its message listener, and the network helpers have moved to a new set of method names. The meeting screen still uses the old ones. It needs to use the current APIs, with behaviour users see kept as it is: the call ringtone stops and the cancel tone plays, the private chat opens for the chosen attendee, bullet comments toggle, the help page opens, and device optimisation still turns on. Until then the screen cannot ship with the other updated modules.

The activity reaches into several helpers, and each has changed its surface. It calls RingtonePlayer.stop() when a call is cancelled or the activity is destroyed mid-call. It calls play(false, false, ConfUiType.cancel) for the cancel tone. On the private chat view it calls onKeyboardChanged, setDanMuListener, setMessageListener, resumeMessageTip, refreshPermission, refreshChairman, setChatEnabled and openChat(id, false). It also uses NetworkUtil.getHelpUrl, NetworkTipHelper.shouldEnable and NetworkTipHelper.reset. Its anonymous MessageListener overrides onQuestionMessage and onChatStateChanged. None of these names exist on the updated collaborators, so the file has to move to the replacements they expose.

Most of the work is a one-to-one swap. stop becomes stopRinging. play becomes playRingWithDefaultStream with the same three arguments. getHelpUrl becomes getH5Url. reset becomes release. shouldEnable becomes isNetworkAvailable. setChatEnabled becomes setInputEnabled. The keyboard hook is now setRecordingState, taking the same isShow and keyboardHeight pair. The bullet-comment listener setter is now showPrivateMessage, and the message listener setter is now showUserMenu. Those two names do not say what the setters do, so I need to read each signature before wiring it. The lambda bean -> showDanMu(bean) and the null used for clearing both have to go to the setter whose parameter type matches. The listener callbacks become onMessage and onEnabledChanged. Their bodies stay the same: onMessage still goes to dispatchQuestionMessage and onEnabledChanged still goes to onChatEnabledChanged.

Four calls do not map one to one. resumeMessageTip, refreshPermission and refreshChairman all collapse into refreshView, which probably redraws more than each old call did. That should be harmless, since each call site already checks that the view is non-null and, where it did before, that it is showing. openChat(communicationId, false) is gone. The view now takes a user object through setPrivateInfo and is shown with show(), so I look the user up with conferenceManager.getConfUserInfo(communicationId). If that id has left the meeting the lookup may return null. I still need to check how setPrivateInfo handles null before show() runs. I also need to check whether the old false flag meant anything that show() does not reproduce.

Some swaps may change meaning, not just the name. isNetworkAvailable may not test the same condition that shouldEnable did. The guard in enableSpecialMode only ever sets the optimised flag and nothing here clears it, so a looser check could turn optimisation on more often. getH5Url needs a check that it still returns the help page. release in onDestroy should be checked to make sure it does what reset did.

I could add shims with the old names on the collaborators, but that would just keep two vocabularies around. The other modules already call the new methods directly, as the other call sites moving to PrivateSdkApi.getCallApi() and getConfShareApi() show. So I update the callers and leave the helpers alone. Anything else that still implements MessageListener with the old callback names will break the same way and needs updating too.

Tests should pin down a few things. Cancelling a call stops the ringtone before event 48 is dispatched, and the cancel tone still plays. The bullet toggle sets the display listener when enabled and clears it when disabled. onDestroy clears both chat listeners and releases the network helper. openPrivateChat shows the chat for the matching attendee. A question message reaches dispatchQuestionMessage, and an enabled-state change reaches onChatEnabledChanged.